In the popular items list, an entry with no image URL shows the picture of whatever item its recycled row displayed before. A late-finishing load can also land on it. Such entries should show the placeholder image, so that no row shows another item's artwork.

In onBindViewHolder of PopularAdapter, an image load through ImageLoader.get() starts only when popular.img is non-empty. The placeholder is attached to the request before into(). When img is null or empty the code does nothing, so a recycled PopularViewHolder keeps its old bitmap. Any request still running for that imageView can also finish and draw the previous item's image. The existing comment says as much.

The fix is an else branch for the empty case. It cancels any pending request on holder.imageView via cancelRequest and then sets R.drawable.mod_placeholder directly, since there is no request to carry the placeholder. I cancel first because setting the resource alone could be overwritten when the old load completes. The imageView is nullable, so I guard it with let. The comment needs updating. ModAdapter has the same gap with Picasso on imageViewModPicture, so I apply the same change there. A test should bind a holder to an item with an image and then rebind it to one without. It should check that the view shows the placeholder and that the earlier load never replaces it.